The color screen's rotating ring and button animation keeps reposting itself every 100 ms even after the user leaves and the screen is destroyed. It should stop when the screen goes away, so a finished activity is not kept alive or doing work in the background.

Right now rotateBtnRunnable turns the outer ring and the inner button 5 degrees in opposite directions, wraps the angles at 0 and 360, and reposts itself every 100 ms. Nothing ever cancels it, so the loop keeps running after the activity finishes. The runnable is an anonymous inner class, so it holds the activity, which probably can't be collected while the loop is queued. Its doc comment says it runs "for as long as the handler runs", and in practice that means forever.

I'll override onDestroy and call rotateBtn.removeCallbacks(rotateBtnRunnable) before super.onDestroy(). I'm assuming the loop is posted through rotateBtn, which I still need to check, since removeCallbacks only clears a runnable from the queue it was posted to. If it goes through a separate Handler, that is the one to clear. Cancelling in onDestroy still lets the animation run while the screen is paused. That matches the new doc comment, which should say the loop reposts until the screen is destroyed. A test should finish the activity and then confirm that no rotateBtnRunnable callbacks are left pending.